When someone invites this user into an existing call through an "Invite" notification, the ringing screen shows the wrong call. It takes the call id, targets and sender from whatever call last rang on this device. If no call has rung yet, they are 0 and null. The invite should ring with its own call's id, targets and sender, so the user can see who is calling and join the right call.

MainActivity's notification handler runs when a notification is an "Invite", is within the five-minute age window and passes getFlag. Today it hands cu.parseUserInfo the mCurIncomingId, mCallType, targets and sender fields. Those fields are only filled by onNewIncomingCall, so an invite shows data from an unrelated earlier call, or 0 and null on a fresh start. The fix is to pass the handler's callid argument, notification.getTargets() cast to the ArrayList that parseUserInfo expects, and notification.getSender(). I considered having the handler write these values into the member fields first and then reuse the current call. I rejected that because it overwrites state that onNewIncomingCall owns. The call type stays mCallType because I don't read a type from the notification here. That still needs a look if invites can carry their own type. The stale comment also has to go.

The test should cover the case that exposed the bug, an invite arriving before any call has rung. In CallTest, I log in as b and post an "Invite" with id 40, targets [a] and the group info. Then I log back in as a, idle the main looper and resolve the started activity. The test should check that the mCurIncomingId extra is 40 and that tv_call_sender shows b's userid, not 0 or empty.